The tooltip override on the fake crafting table's block item names its parameters misleadingly: the TooltipContext is called "world", the TooltipDisplay "flag", and the TooltipFlag "context". This invites mistakes when someone edits the tooltip. The names should match their types, with tooltip behavior unchanged.

The appendHoverText override in the block item inside FakeCraftingTableBlock takes an ItemStack, an Item.TooltipContext, a TooltipDisplay, a Consumer of Component, and a TooltipFlag. The names are scrambled. "world" holds the tooltip context, "flag" holds the TooltipDisplay, and "context" holds the TooltipFlag. The method calls super with these and then appends one translatable line, block.turtlesnonsense.fake_crafting_table.description_0. It works, but anyone adding logic that checks the TooltipFlag, for example to show advanced info, would reach for "flag" and get the wrong object.

I'll rename the parameters to context, tooltipDisplay, list, and flag so each matches its type. I'll update the super call to pass them in the same order. Java binds overrides by type, not name, so the override still matches and behavior stays identical. Apart from the super call, the body uses only list, so nothing else needs to change. No test is really needed beyond a compile and a check that the extra line still shows.